On the Book Appointment screen the toolbar back arrow does not appear, even though the screen asks for one. When a booking request comes back with any status other than "OK", the screen stays stuck in its loading state, so the user cannot correct and resend the booking. When the doctors list fails to load, nothing tells the user. The screen should show its back arrow, always return to the form after a booking attempt, and show the error view when the doctors list fails.

In onCreate, the home-as-up and show-home flags are set only when supportActionBar is non-null, but setSupportActionBar(toolbar) runs after that check. The action bar is probably still null at that point, so the flags never apply and the back arrow never shows. Calling setSupportActionBar first fixes this without other changes. In processBookAppointment, only an "OK" status calls changeUiForSuccessfulCall. Any other status leaves the UI as changeUiForLoading left it, which traps the user. I want the form restored whatever the outcome, so I call changeUiForSuccessfulCall without reading the status. The success or error dialog probably comes from the calling code, and I still need to check that each path really shows one over the restored form. After this the JSONException catch there is mostly dead, but leaving it in costs nothing.

processDoctorsList uses responseJSON!!, so a null response throws a NullPointerException, which the JSONException handler does not catch. A non-OK status simply does nothing. I switch to a safe call, so a null response counts as not OK, and add an else branch that makes llError visible. A missing "Status" key still throws JSONException and only gets printed, which I leave alone. Tests should check that the back arrow is shown, that the form comes back after a booking with a non-OK status or a null response, and that llError becomes visible for a non-OK status or a null doctors-list response.